The debug page's city-data button builds `city.data` from the cached `CITY_DATA` JSON, fetched through `LTApp.resetConfiguration()`. That name suggests it probably resets the app's configuration just to read one value. Tapping the button should instead write the codec-encoded empty string, without reading or disturbing cached configuration.

Right now `DebugFragment` deletes any existing data file, then reads the `CITY_DATA` string through `LTApp.resetConfiguration().getString(...)`. If that string is non-null, it encodes the bytes with `CodecUtils.encode`. If the buffer is null or empty, it returns early, and no file remains. Going through `resetConfiguration()` from a debug button is the worrying part: it probably has side effects beyond fetching a value, and it ties the debug page to whatever city tree happens to be cached. I could swap in a plain getter for the cache. The wanted output, though, is just an encoded empty payload, so I encode `"".getBytes()` directly and drop the `LTApp` import.

The null/empty guard stays. The codec might produce nothing for empty input. In that case the method still returns after the old file was deleted, leaving no file, and I update the comment to say so. `DebugTest` should no longer expect the cached JSON or "厦门". It should read `city.data` after the click, decode it with `CodecUtils.decode`, and assert the result is the empty string.